On an event's attendees screen, opening and then closing search makes every attendee appear twice, and each further toggle adds another copy. Closing search should bring back the normal list, with each attendee listed once, as before search was opened.

In AttendeesFragment, hiding search clears et_Search, closes the keyboard and calls fetchAndPopulateAttendees again. It keeps the current mRange, and the results are appended to lcAttendees, so the list already on screen gets another copy of the same attendees. The fix is to start over from the first page when search closes: set mRange to 0 and clear lcAttendees before fetching. I could instead keep the list and skip the fetch. But the old comment says attendees are meant to be fetched again, and a search may have changed what lcAttendees holds. A clean refetch from page zero keeps the fetch and makes the result predictable. Pagination should restart from there too, probably with no change needed elsewhere.

In EventDetailTest, after opening the attendees screen, I read the count from the fragment_officers_lv_officers ListView. Then I click menu_search twice, to open and close, settle, and assert the count is unchanged. That pins down that a round trip through search doesn't duplicate rows.